The breathing animation on the icon in the button row no longer starts after the icon first loads. The icon is wired to call a method the chat entry view does not provide. When Glide delivers the image, the icon should pulse with the breathing light as it did before.

Right now FirstShowIconListener's onResourceReady posts a runnable to binding.iconImage that calls startBreathAnim() on it. The icon image is really a ChatEntryView, and the method that starts the pulse there is startBreathingLight. The current call is probably left over from an earlier name, or it resolves to the wrong type, so the animation never starts. The listener still returns false, and I keep that so Glide goes on to set the drawable into the target as usual.

The smallest fix is to cast binding.iconImage to ChatEntryView inside the posted lambda and call startBreathingLight, importing the class from the activities view package. The cleaner option would be to type the field as ChatEntryView in the layout so the binding exposes it directly. That needs a look at the button row layout, and the cast is enough for now. If that view is ever not a ChatEntryView, the cast throws when the post runs. A test should load an icon and confirm the breathing light starts once, on the view's message queue.